In the screen tests, fake installed apps keep their APK files in the app's own cache directory, while on a phone they live outside the app's folders, in /data/app. A test can then pass or fail for the wrong reason. The tests should put the fake APKs outside the app's folders, the way a real device does.

Right now installApp writes each fake APK to new File(app.getCacheDir(), pkg + ".apk"), fills it with "apk of " plus the package name, and builds a PackageInfo for it. That puts the "installed" APK inside the app's private storage. Real installed apps sit in /data/app, outside anything the app owns. Any code under test that handles the APK path, probably the app-manager screen when it copies or exports APKs, could wrongly depend on the file being in the app's own folders and still pass. Cleaning the cache could also wipe the fixtures.

I'll add a JUnit TemporaryFolder rule to ScreensTest and write the APKs under its root. The rule gives each test a fresh directory and deletes it afterwards, so I don't need manual cleanup. I'd rather not use another app directory such as filesDir, because it has the same problem as the cache. The tests should check that the screens still find and handle apps whose APKs live outside the app's storage. The launcher's renamed route entry is a separate change that the tests may need to match.